The response-handling code in ProfileFragment, and in some other screens such as UpdateMsisdnActivity, stores the parsed server response in a local with a vague name like `thisresponse` or `obj`. That makes the callbacks harder to read and review. The locals should get names that say what they hold, so the success path and the error path are easier to follow. Behaviour must not change.

In ProfileFragment the callback takes `response.body()!!` into a local called `thisresponse`. When `code` is 602, it builds the full name from `data.firstName` and `data.lastName`, falls back to `data.username`, and loads the profile image. For any other code it shows a toast with `message`. The name is lowercase run-together and says nothing about what the value is. In UpdateMsisdnActivity the local `obj` has the same problem. I'll rename them to `userResponse` and `responseModel`. These names are descriptive, and the new call sites stay short enough to read.

This is a pure rename, so the `!!` assertions, the null checks, the 602 and 605 branches and the early return on a null body all stay exactly as they are. I'm deliberately not reworking the repeated `data!!` chains or the null handling, because that would turn a readability change into a behavioural one. Every use of the old name has to be updated or the file won't compile. The compiler catches misses, so a clean build is the main check. Any existing tests of these callbacks should pass unchanged.